The SDK's login and game-token parts have been reworked along with its shared HTTP client, and the login manager no longer matches them. Game-token requests and token refreshes from the login manager should keep working exactly as before on top of the new pieces.

Right now `requestGameToken` calls the no-argument `GameTokenManager.requestGameToken()`. The token refresh posts the request id, signed through `HttpHelper.buildHeaders`, and hands the response to `RefreshTokenCallback`. GameTokenManager's entry point now takes an argument, probably a completion listener for callers such as the SDK init that want the result. This manager only triggers the request and does not wait on it, so I pass null. I prefer that to keeping a second no-argument overload, because one entry point is easier to follow. I still need to check that GameTokenManager treats a null listener as "nobody to tell" and does not dereference it.

The refresh response now goes to the handler under its new name, `TokenRefreshCallback`, with the same `(this, createRequestId)` arguments. I expect it to implement HttpHelper's `ResponseCallback`, whose async answers arrive on the main thread, but that still needs confirming. The early return before the post and the request body stay the same.

Tests should cover two things:
- `requestGameToken` starts a token request with no listener and does not crash.
- A successful refresh still updates the login state, and a failure leaves the current state untouched.